In `loadCourse`, the byte array read from the course data is named `featureTypes`, but it holds the whole serialized hole. That includes the bounding box, every feature's type, start point and point stream, the trailing aim points, and a final feature count. The name suggests a small lookup table of types, which misleads anyone reading or changing the parser. Please rename the local so it describes what the buffer actually contains. Parsing behaviour must stay exactly the same, since course files and gameplay depend on it.

Right now `loadCourse` reads a block of bytes with `midlet.readBytes`, using the offset and length taken from `midlet.courseData` at `courseIndex[ gameMode ] << 2` and the next slot. It stores the block in a local called `featureTypes`. It then walks that one buffer with a single `pos` cursor. It reads four little-endian 16-bit values into `minX`, `minY`, `maxX` and `maxY`. For each feature it reads a point count that sizes the array as `7 + (count << 1)`, then a type byte into slot 0, then a full first point into slots 5 and 6, shifted left by 4. Then comes a point stream: the marker 136 introduces full coordinates, and any other byte is a pair of packed nibble deltas relative to the previous point. After the features, aim points are read until `pos` reaches `featureSize - 1`. The last byte of the buffer supplies the feature count used to allocate `features`.

The type byte is only one field among many in this layout, so `featureTypes` describes the buffer badly. Anyone trying to understand the format could reasonably assume the array is indexed by feature and holds only types. That makes the reads for the bounding box and aim points look wrong when they are not. The real problem is readability, not behaviour.

I'll rename the local to `holeData`, since the buffer is the full serialized data for one hole. I considered splitting the parser into helpers, for example a small function that reads a little-endian short. The repeated `( x[ pos++ ] & 255 ) + ( ( x[ pos++ ] & 255 ) << 8 )` pattern invites that. But a helper would have to share the `pos` cursor through a field or a returned value, which changes structure and evaluation order in code that is easy to break. Keeping this to a pure rename leaves the order of `pos++` evaluations untouched, and that order is what defines the format. I'm also leaving `featureSize` as it is. It is misnamed too, since it holds the whole buffer length, but renaming it widens the change. The task is only about the array name.

The rename has to be complete inside the method. Every read must switch over: the bounding box, the per-feature length and type bytes, the first point loop over slots 5 and 6, both branches of the point stream, the aim-point loop, and the `features` allocation that reads the last byte. A leftover `featureTypes` reference would fail to compile, so the compiler will catch any miss. I should check that no field elsewhere in the class is already called `holeData`, because a local would shadow it silently. The variable is local, so no other file can refer to it.

Edge cases don't change, because the logic doesn't. The 136 marker still consumes four extra bytes. The deltas still subtract 8 from each nibble before shifting by 4. The aim-point loop still ends at exactly `featureSize - 1` and relies on the data being well formed. None of that is touched.

For a test, the useful check is that parsing produces identical results. I would load each course index in each game mode and compare `features`, `minX`/`minY`/`maxX`/`maxY`, `aimPoints`, `aimPointCount` and the size of `projectedPoints` against values captured before the rename. The set should include a hole that uses the 136 marker and one that uses only deltas, so both branches of the point stream are exercised.